When an installed APK's zip comment has an ad-info block but no channel value, InitManager.initAdInfo should still start the ad service, with the channel defaulting to 0. This case needs a test, so that an APK missing a channel keeps serving ads with the platform it declares.

InitManager.initAdInfo reads the zip comment of the APK at the application's sourceDir and parses the JSON in it. The existing tests cover APKs that carry a channel, for example one that ends with AppConstants.channelId set to 12 and the ad manager initialised. Nothing checks a comment whose adinfo object has a platform and no channel. In that case the channel lookup may fail or be skipped, and the ad service may never start. I need to look at the parsing path in initAdInfo to confirm that a missing channel falls back to 0.

I'll write a test that mirrors the existing approach. It builds a temporary APK containing an AndroidManifest.xml entry and sets the comment to {"adinfo":{"platform":1}}. It points sourceDir at that file and calls initAdInfo. Afterwards it restores sourceDir and deletes the file in a finally block so other tests are not affected. For the assertion I check the "AdManager" log tag through ShadowLog for a message containing "platform 1 channel 0". That pins down both the platform value that was parsed and the default channel, not only whether the service started.